The library sync singleton hands out the media API client through more than one accessor. Some callers go through `getApi()`. Others, such as the episode list, go through `getProvider()`, which returns a separate provider type with its own image-URL method. The catalog is reached through `getCatalog()` in some places.

Every caller should reach the API client the same way, through `getProvider()`, and use the client's own `resolveUrl`. The catalog should be reached through `getLibrary()`. Requests, payloads, HTTP methods and null handling must stay exactly as they are.

In this coroutine, several `kind` branches fetch the client from `LibrarySync.getApi()`. Cases 0 and 5 call `getClass()` on the client and then `request("/v1/me", null, "GET")`. Cases 2 and 7 do the same and then post an empty `JSONObject` to `/v1/device`. Case 4 pulls `/v1/sports/schedule` before building the `Schedule`. Cases 1 and 6 call `fetchAccessNeed()` directly on the client. Case 3 goes through `LibrarySync.INSTANCE.getGuide()` and does not touch the client at all.

The trouble is naming. The client is reached under one name here, while elsewhere `getProvider()` is used with a different provider type. That makes it unclear which one is the real entry point.

I'm settling on `getProvider()`, returning `MediaApiClient`, as the single accessor rather than keeping `getApi()`. The episode list already calls `getProvider()`, and the other call sites can move to it with a one-word change. That also lets the episode list drop the separate provider type and use the client's `resolveUrl` in place of `resolveImageUrl`. Keeping both accessors as aliases would leave the ambiguity in place.

In this file, every branch keeps the same receiver type, so the change is a rename of the static call. The explicit `getClass()` calls stay. That matters because the comment relies on them: a null client must throw `NullPointerException` before any request is built, and that ordering should not change.

The same rename has to reach every other caller: the state check, title details, the episode item, code verification, the suspend task, season loading, the search fetcher and the guide loader. In the search fetcher, `getCatalog()` also becomes `getLibrary()`. The guide loader probably ends up with an unused database import that can go. I still need to check `LibrarySync` itself, and any remaining users of the old provider type, so nothing dangles once `getApi()` is gone.

Tests should pin down that each `kind` still issues the same path, body and method. That means GET `/v1/me`, POST `/v1/device` with an empty object, and GET `/v1/sports/schedule`. They should also check that a null client still fails fast in those branches, and that episode thumbnails resolve to the same URLs through `resolveUrl`.